When the shared resources properties file exists but has no inbox directory entry, loading the HP MFP properties fails with an exception. It should instead report the missing inbox directory through the usual warning, as it already does when the file is missing or unreadable.

Right now the code loads the shared resources file via PropertiesUtil.loadFromResourceRetry and, whenever the result is non-null, builds a File from getProperty(INBOX_DIR_PROPERTY_NAME). If the key is absent, getProperty returns null and the File constructor throws a NullPointerException. That isn't an IOException, so the catch doesn't handle it, and it escapes instead of reaching the "inboxdir == null" warning path. I'll extend the guard so inboxdir is only assigned when the property is present. This keeps inboxdir null, and the existing warning fires the same way as for a missing file or a read error. Catching the NullPointerException would work too, but it would hide the actual cause.

I'm not handling an empty-string value here. That would still produce a File for the empty path, and I leave that behaviour unchanged. The comment above the null check has to mention the new case. A test should load a properties file that lacks the inbox key and check that no exception escapes, that inboxdir stays null, and that the warning is logged.